When a user switches the current home with the title dropdown in the main tab screen, the Devices page follows the new home, but the Linkage tab keeps showing the previous home's saved rules. With a home called Flat that owns a "Night walk" rule, switching to Cottage still leaves "Night walk" under Linkage → Mine. Every child page of the main tab should reload its data for the newly chosen home so that no page shows another home's content.

On a home change, CmpgMainTabFragment refreshes the title and then calls refreshPageUi() on each BaseFragment child page. That only redraws from data the page already holds and never re-reads it. The device page happens to look correct. The linkage page, though, keeps the rule list it loaded for the earlier home. BaseFragment already has onRefreshDataAndUiEvent(), which runs initDatas() again, or onInitDataFailed() if that fails, and then refreshes the UI. So the fix is to call that method instead and to make it public so the host fragment can reach it, updating its comment to say a home switch triggers it too. I prefer this over adding home-switch handling to each page, because every page then re-reads through one path and new pages get the behaviour for free.

The test fixture needs a saved rule on the first home, the Flat: a custom rule named "Night walk" with enable true. The test then opens Linkage and Mine on the Flat and checks that the rule name shows. It switches to Cottage, checks the rule is gone, and goes back to Devices to confirm the Cottage's device list as before. The pager scrolls to a tab as the screen draws, so after opening Mine and after going back to Devices the test settles and prints the screen before asserting.